When a playlist expands, the audio service is told about the unexpanded playlist instead of the expanded one, so it works with the wrong track list. Separately, when loading the stored playlist fails, the manager's status never shows an error, and clients cannot tell a failed load from a stale one.

In the expansion branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and broadcasts BROADCAST_PLAYLIST_EXPANDED. But it calls AudioService.onPlaylistExpanded with playlist rather than expandedPlaylist. The callback's name says it expects the expanded result, so the service probably gets the original, unexpanded entries. The fix is to pass expandedPlaylist. Its null check already holds at that point, so the inner repeated null check can stay as it is.

The second problem is in the branch that reads from playlistStorage. When that outer condition is false, nothing sets the status, so a failed load leaves whatever status was there before. I'll add an else-if on playlistStorage.hasFailed() that sets ERROR_LOADING, keeping it apart from the STALE case in the inner else. I still need to check where hasFailed() gets set. Tests should check that onPlaylistExpanded receives the expanded instance, and that a storage failure ends in ERROR_LOADING.